The APDU success status word "9000" is hard-coded as a string literal throughout the traffic and bank card code, including in the Shenzhen card's record parsing. The check should use one shared definition, so the success code is consistent and easy to find and maintain.

In TrafficCardShenzhen, two record-parsing loops take the last four characters of each raw record as the status word. They skip the record when that status is not the literal "9000", when the amount field starts with '8', or when the flag is not 02, 06 or 09. The first loop also skips an amount of "80000000". The same literal shows up in the Singapore, Changzhou, Jingrong, Suzhou, Jiaotongbu, BankCardJiaoda and BankCardBean classes, and in the base TrafficCardBean. Because the success code is copied in every place, a typo in any one copy would quietly drop or accept records.

I'm swapping the literal for SharkeyConstants.CARD_SUCCESS_CODE, next to constants like CITY_BEIJING. I'm not moving the check into a helper on TrafficCardBean, because the call sites compare different substrings. The constant has to equal "9000" exactly, so that behaviour does not change. The other filter conditions stay as they are, and so do the log messages that mention 9000. A test can feed records ending in 9000 and in some other status word, and check that the same ones are kept as before.